Null checks and equality comparisons in WebAccessTokenResp and its serializer go through an unclear helper class, vk.c_2, which hides what they do. The same helper is used across many model classes. They should use the standard Kotlin runtime intrinsics directly, so readers can see at a glance that a parameter is checked for null or two fields are compared.

Right now the serializer's serialize method guards its encoder and value arguments with vk.c_2.checkNotNullParameter. The class's equals compares accessToken with vk.c_2.areEqual. Elsewhere the same helper shows up under the short names J and u, so the name alone tells a reader nothing. I'll switch every call site in this file to kotlin.jvm.internal.Intrinsics and add the import. The call signatures match, so the parameter names passed as messages stay the same. equals keeps its early-return structure, and since areEqual is a null-tolerant comparison, a null accessToken on either side should still compare as before. That needs a quick check against the helper's behaviour.

The same replacement goes through the other model classes, such as WeChatConfig, the search items and ChartSegmentData, and probably further files too. Afterwards I'll search for any remaining vk.c_2 uses before deciding what to do with the helper. Tests should cover two things. First, equals must hold for equal and null tokens. Second, serialize must throw when given a null encoder or value.